The activity page and the agreement page keep every link they follow inside the app, including links to other websites, and those pages can still call the app's "android" page interface. Links within the page's own site should stay in the app. Links to any other site should open in the browser, away from that interface.

Both HuoDongActivity and ProtocolActivity enable JavaScript, register the activity as "android", and set a bare new WebViewClient(). With a bare client, every navigation stays inside the WebView, so a page from any other site inherits the interface. Both activities extend JavaScriptActivity, where the interface methods live. I want one shared client factory there that takes the starting URL, rather than copying the same override into each subclass.

The rule compares Uri.getHost of the starting URL with that of the next URL using TextUtils.equals, which tolerates nulls. The comparison is exact, so a different subdomain counts as another site. A match returns false and the page loads in place. Otherwise the client fires an ACTION_VIEW intent and returns true.

ProtocolActivity chooses its address from url, link, webUrl or AuthTypeUrl. Its client therefore has to be set inside that loop, once the address is known. HuoDongActivity passes its "url" extra.

A test should open both activities and check the following:
- a same-host link returns false;
- a foreign link returns true;
- the next started intent is ACTION_VIEW carrying that link.